The screen content lambda draws its divider lines through a call to `j0_2.C`, which tells a reader nothing. Anyone maintaining the page layouts has to open that class to learn that these calls draw a separator in the button bar area. The divider component should have a clear, descriptive name wherever it is used, so the page layouts can be read at a glance. Behaviour must not change: every separator keeps the same padding and the same composer arguments, and the screens render exactly as they do now.

Today several branches of the page switch in `ScreenContentLambda` call `j0_2.C`. Each passes a modifier padded through `h1_2.l`, plus `composerImpl` and two zero flags. The paddings differ by branch. One uses `DimenUtils.scaleInt(0)` on all four sides. One uses 20 and 8 on the second and fourth sides. A third is like that one but uses 10 instead of 20. The existing comments explain only the padding each call applies, not what the call draws, because the callee's name does not say. The class and method names are unclear, so the fix is to give that component a descriptive class name and method name, `ButtonBar.separator`, and move every call site over.

I prefer a real rename to a thin wrapper or alias. A wrapper would leave two names for one thing and keep the unclear one alive. Renaming means the declaring class and any other callers elsewhere in the project change as well. I still need to search for every use of `j0_2` so none is left pointing at a name that no longer exists. The import at the top of this file switches to `app.blocker.screens.ButtonBar`. The arguments at each call site stay exactly the same, so the padding values and the trailing `0, 0` flags are untouched.

There is also the local `unit`, currently declared as `s_2` and set to `s_2.a`. As far as I can tell this lambda only passes it along as a value, so I'll widen the declared type to `Object` and keep the same value. This probably keeps the file compiling if the related type's signatures shift along with the rename. I need to check that nothing here calls an `s_2`-specific member on `unit`, because widening the type would break such a call. The `changedRaw` flag and the modifier setup stay as they are.

A test should render the pages that hit these three branches and confirm each separator still appears with its padding: all zero, 0/20/0/8, and 0/10/0/8. The branches where `composerImpl.T` returns false must still fall through to `composerImpl.W()`. A compile check across the project will catch any missed reference to the old name.